When the account tree is wider than the paper and gets scaled down, printing it over several pages goes wrong from page 2 onward. Rows are repeated, skipped or cut off. Every account should be printed exactly once. Printing page 2 alone should give the same page as page 2 of a full print.

In print(), the graphics are first moved down by HiPerPage. Next comes the shift by -page * HiPerPage1, and only after that does the scale for the column width apply. The clip, though, is set later in the scaled space at HiPerPage1 * page. So the shift happens in unscaled units while the clip works in scaled tree units. With scale at 1 they agree, so short or narrow trees print fine. Once the tree is wider than the page and scale drops below 1, the shift works out to page * HiPerPage1 / scale in tree units. That no longer lines up with the clipped band, so page 2 and later show the wrong rows. I could multiply the shift by scale instead, but it is clearer to apply the scale first and then shift by -page * HiPerPage1 in the scaled rows' own coordinates.

The restore has to undo these steps in reverse. That means shifting back by page * HiPerPage1 before unscaling, then undoing the HiPerPage move and resetting the clip to the page. The last-page clip branch keeps its form. A test should use a tree wide enough to be scaled and long enough for three pages. It should check that every account code appears exactly once across the pages, and that printing page 2 alone matches page 2 of the full print.